The return-coupon repository still calls coupon mappers through the old mapper objects, `CouponReturnedMapper` and `CouponScannedMapper`. The mapping code has been reworked, and this repository needs to build against the current mapping API. Fetching returned coupons and scanning a coupon by barcode should still produce the same domain models as before.

Right now `ReturnCouponRepository` imports the two mapper objects. It converts each `CouponReturnedResponse` with `CouponReturnedMapper.toCouponReturned(it)` and wraps the results in a mutable list inside `ListCouponsReturned`. For the scanned coupon, it stores the token in the session when one is present, then returns `CouponScannedMapper.toCouponScannedReturnedModel(couponScanned)`. The mapping functions in `app.mapper` are now top-level extension functions, so these object-qualified calls need to follow. I will import `toCouponReturned` and `toCouponScannedReturnedModel` directly and call them on the response objects.

This is a call-site change and nothing else. The unchecked cast of the body to `MutableList<CouponReturnedResponse>`, the `toMutableList()`, and the token handling all stay as they are. I probably should check the extension signatures: each should take the same receiver types the old functions took as parameters, and return the same models. Any other callers of the old mapper objects need the same update. A test should confirm that both repository methods return models equal to the ones built before, and that the scan still saves the token only when it is non-null.